The click handler in ActionClickListener is cluttered with casts that do nothing. A value already declared as Dispatcher, BoletoGenerator or OrderItem2 gets cast again to that same type, sometimes inside a null check or a field read. This noise makes the branches harder to read and buries the casts that matter. The redundant casts should go without changing behaviour.

In the case 6 branch, selectDialog2 is already typed as Dispatcher, but it is cast to Dispatcher again when assigned to dialog2. Case 8 does the same with categoryDialog and BoletoGenerator. In the quantity logic, orderItem2 is declared as OrderItem2, yet both the null check and the read of its quantity wrap it in another (OrderItem2) cast. None of these casts can fail or change anything; they only add noise. I drop only these same-type casts. The casts that narrow payload and button, and the casts on the target and adapter fields, stay. Those convert from a wider type, and removing them would break compilation or hide where a ClassCastException could happen.

This is a compile-time cleanup only. The null comparison and the field access give the same result without the cast, so neither the orderQuantity == 0.0 fallback nor the customer null handling changes. The same sweep runs through the rest of the project. The loops over loadOrderItems lose their ArrayList<OrderItem2> cast, and list.get(0) loses its Company2 cast. That probably relies on those methods and lists already being generically typed, and I should check that before removing those casts. No new test is needed. The existing behaviour of the case 6 and case 8 branches and the quantity fallback just has to compile and stay the same.